The content container that forms build on has had its item methods renamed, and the details page for a downloaded file still uses the old names for clearing the content, adding a row, and adding a row with a style. Until it follows the new naming it will not build with the rest of the project. The page should keep its current behaviour: the same rows in the same order with the same styles, the error row only for failed downloads, and empty content after any action or going back.

The page has three kinds of content calls. onAction calls the base handler and then empties the content with removeAll, and onBack empties it the same way. The builder adds the title, name, path and URL rows with add, because those TextBlocks get their style through the constructor. The size, resource type, resume support, status and error rows are built without a style and added with addStyledItem, passing Utils.strings[121] as the style. The container API now uses addItem for both plain and styled adds and clearItems for emptying. Other classes, such as NavigationPage, are moving to those names in the same sweep, along with getItemCount in place of size. So this page only needs to follow that naming.

I'm doing a straight rename and leaving the row construction alone. Moving the style into each TextBlock constructor would also work, since the constructor clearly takes a style, but it changes more than needed and risks differences in how the style is applied. I'll keep the explicit (Component) casts on the styled adds. With addItem now overloaded, the cast probably still helps the compiler pick the (Component, style) form rather than some other two-argument overload. That still needs a look against the container's actual signatures.

The conditions stay exactly as they are. The error row with fileInfo.payload is added only when fileInfo.state is below zero. The type and resume rows show "???" unless bytesLoaded is above zero. The size row falls back to "???" in its final else branch. The title row is still created once and reused across builds, so clearItems must only detach items, not dispose of them, or the title would be lost on the second build. Whether clearItems keeps that contract the same as removeAll did probably needs checking.

Anything else in the project still calling removeAll, add, addStyledItem or size on these containers will need the same update, and I'll search for them. A test should open the details page for a finished download and check the row order, the styles, and the "???" fallbacks when bytesLoaded is zero. It should check that the error row appears only for a negative state. It should also check that the content is empty after onBack and after onAction, and that building the page a second time does not duplicate or drop the title row.